ExpiryChecker, in the reminder code, still gets its time from the old com.lorlator.db.Clock2 class. Clock callers across the codebase are moving to the shared com.lorlator.hierarchy.Clock. This class should read the current time and convert timestamps through that same clock, so that the renewal-alert expiry check behaves as it does now.

ExpiryChecker decides whether a renewal alert is due. It converts the stored timestamp and Clock2.now() to dates with Clock2.toDate. It then compares EKPDate.dayDiff of the two against renewAlertBeforeExpDay, using >=. That comparison runs only when the course is expirable, the timestamp is non-null and not equal to zero, and renewAlertBeforeExpDay is positive. The only change needed here is to import com.lorlator.hierarchy.Clock in place of com.lorlator.db.Clock2 and call Clock.toDate and Clock.now. The condition and threshold stay exactly as they are. I am not adding an adapter or keeping both clocks. Other callers are moving straight to Clock, and some of them also rename methods along the way (toDay to dayOf, currentTimestamp to now).

I still need to confirm that Clock.toDate exists, that it accepts the same Timestamp argument, and that it truncates in the same way as Clock2.toDate. If it does not, the day difference could move by one around midnight. A test should pin this down. It should fix the clock and check the boundary where dayDiff equals renewAlertBeforeExpDay, which should count as expired. It should also check that a null or zero timestamp never counts as expired.